When a player fills in the info form (name and phone number) and taps the confirm button with a badly formatted name or phone, a format-error toast appears, but the dialog closes anyway. Everything they typed is lost and they have to reopen the form to try again. The form should stay open when either field is invalid so the player can correct it. It should close only when both fields are valid and the submission goes ahead. Cancel should still close it as before.

Today InputBuilder.setPositiveButton wraps the caller's PositiveListener in a DialogInterface.OnClickListener that reads and trims the name and phone fields and calls listener.positive. AlertDialog's default button handling always dismisses the dialog after that callback runs, whatever the listener decides. So when validation fails and the "姓名格式错误" or "手机号码格式错误" toast appears, the form is already gone. The builder has no way to veto the dismissal through the standard listener.

The usual way around this is to register the positive button with a null listener so it still shows up. I then override create() and add an OnShowListener that replaces the button's own View.OnClickListener once the button exists. That handler reads both fields, forwards them to the stored positiveListener as before, and calls dismiss only when SDKMessage.isName and SDKMessage.isMobile both accept them. Repeating those checks in the builder slightly duplicates the validation the listener probably does. But it keeps the PositiveListener interface unchanged and avoids threading a return value through every caller, which I'd otherwise need to look over. The negative button keeps its normal dismiss-on-click behaviour. It has to be the builder's create() that changes, not show(), because AlertDialog.Builder.show() goes through create().

The test should pin down the visible behaviour. After an invalid name, the same dialog is still showing. After an invalid phone, the latest dialog is still showing and nothing has reached the server. After a valid submission, the dialog is no longer showing and the server receives the data. After cancel, the "取消" toast appears and the dialog is closed. The invalid-name, valid and cancel cases each need their own reference to the dialog so isShowing can be checked on that dialog.